On the change-email screen, the confirm button is disabled while the new address is not acceptable, such as when it equals the current one, so a tap does nothing and gives no reason. The button should only look greyed, stay tappable, and a tap should show a dialog explaining the refusal. The confirm-password screen needs the same behaviour.

Today `isNewEmailValidEvent` feeds a lambda that sets `binding.confirmButton.isEnabled = valid`. A disabled button swallows the tap, so the user never learns why. `onEmailInvalidEvent` only writes `getString(messageRes)` as an inline error on `currentEmailInputLayout`, which is easy to miss. I plan to replace both lambdas with observers in `app.ui.changeemail.events`, built from the activity. `ChangeEmailValidityObserver` should style the button as greyed but leave it enabled. `ChangeEmailErrorDialogObserver` should show the message as a dialog. This matches how the confirm-password and verification screens now use named observer classes instead of inline lambdas. Those screens already have the same change.

The view model probably has to emit `onEmailInvalidEvent` when confirm is tapped with an invalid address, and that still needs a look. The greyed look must also clear again once the input becomes valid. A test should cover four steps. Typing the current address leaves the button enabled. A tap shows `alert_change_email_on_same_message`. After the dialog is dismissed, another address opens `ConfirmPasswordActivity`. On that screen, "short" leaves confirm enabled and a tap shows `alert_invalid_password_message`.